Owner cards in podcast lists subscribe to the default EventBus when they are created and never unsubscribe. After a screen closes, its cards stay reachable from the bus. They keep reacting to follow events and cannot be garbage-collected. Each card should receive follow updates only while it is on screen, and should be released once its screen goes away.

Right now the OwnerHolder constructor calls EventBus.getDefault().register(this), and no matching unregister exists anywhere in the holder. The bus therefore keeps a strong reference to every holder that is ever created, and through it to the item view and the surrounding context. That is the leak. It also means closed screens still run their @Subscribe handlers for PodcastFollowEvent. A ViewHolder has no lifecycle callback of its own that could own the unregister. Adding onViewRecycled or onViewDetachedFromWindow hooks to the adapter would work, but every adapter using these holders would need the same plumbing.

Instead I'll register an attach-state listener on itemView and put the logic in a small reusable listener in the utils package. It registers on attach and unregisters on detach. Both calls are guarded with isRegistered, because attach can fire again for a view that is already registered, and register would probably complain about that. One edge case: a holder that is detached but cached will miss events in the meantime, so it probably needs to re-read follow state when it is bound again. Other holders that register in their constructors likely need the same treatment. A test should check that attaching a holder registers it, that detaching unregisters it, and that attaching twice does not fail.